The business profile save action trims its form fields through a project-local string helper, `e2.StringUtils`. Other screens trim through similar local helpers. Each of these wrappers has its own package and name, so the same simple operation looks different from file to file. That makes the code harder to read and to keep consistent. The goal is for the profile save to trim exactly as it does now, with the same rules on minimum name length and null-for-blank, while relying on the standard Kotlin string functions that the rest of the app is moving to.

Right now `SaveBusinessProfileAction.invoke()` calls `e2.StringUtils.trim(...)` on the business name, legal name, phone, email, address, city, postal code and tax id. It first checks that the trimmed business name has at least 2 characters. If it does not, it sends "Enter the business name" to `messages` and submits nothing. Otherwise it trims each optional field and turns an empty result into null. The country value is read untrimmed. None of that logic is wrong. The problem is the dependency: `e2.StringUtils` is one of several look-alike helpers. Others elsewhere include `text.StringUtils`, `strings.StringUtils` and `strings.StringsKt`, and they are all being replaced with `kotlin.text.StringsKt` together.

The smallest correct step is to change the import to `kotlin.text.StringsKt` and point every `trim` call at it. I'll keep the `.toString()` on each result and leave the structure alone. I'm not reworking the null-for-blank blocks into a helper or ternaries, even though the project-save code uses the ternary form. That would mix a style change into what should be a pure dependency swap.

The main risk is whether `StringsKt.trim` behaves like the old helper on whitespace. Kotlin's `trim` strips characters for which `isWhitespace` is true. If `e2.StringUtils.trim` used a narrower definition, inputs such as non-breaking spaces could now produce a different length check or null outcome. I still need to look at the old helper's body to confirm they match. The country field stays untrimmed, and I'm keeping it that way. After the swap I'll search for remaining users of `e2.StringUtils`. If none remain, the helper can probably go.

A test should pin down the edge cases. An input of " A " must produce the message with no submission. An input of "  Acme  " must submit "Acme". Blank optional fields must arrive as null, not "". The country value must be passed through as entered, surrounding spaces included.